Visibility in the frame picker adapter, and in several other adapters and listeners, is set with bare integers such as 8 and 0. The code only makes sense with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when rows are recycled or new branches are added. The wanted outcome is that these calls state their intent directly, so a reader can see at a glance what each one does. On-screen behaviour must stay exactly the same.

In FrameAdapter.onBindViewHolder every visibility call passes a raw literal. The selected mark is hidden with 8 and then shown with 0 when position is greater than 0 and equals selectedPosition. Row 0 shows noIconImage and hides iconImage, and other rows do the reverse. The VIP badge is hidden unless the frame is VIP, still locked, and the user is not VIP. The only thing that makes this readable is a comment mapping 8 to GONE and 0 to VISIBLE. That comment is a sign the code itself is not saying what it means.

I'm switching each literal to View.GONE or View.VISIBLE. Those are the platform constants with exactly these values, so nothing changes at runtime. I'm keeping the mark-reset ordering because of recycled holders, and I'm trimming the comment to that reason only. I won't restructure the branches or fold them into ternaries, because the aim is readability without risk. The same substitution runs through ImageAdapter, AlbumThumbnailAdapter, and the flare, brush-size, glitch, font-delete and crop listeners. FontDeleteConsumer also compares getVisibility() against 0, so that comparison needs View.VISIBLE too.

Files that don't already import android.view.View need the import. FontDeleteConsumer and GlitchSelectListener are two of them, and the rest still need a check. I also need to look for any leftover setVisibility call with a bare number, including 4 for invisible.

Tests should pin down that a recycled holder bound to an unselected row has its mark GONE. They should also confirm that row 0 shows the no-icon image and that the badge follows the three conditions as before.